The nearest-restaurants search by attribute group reads its JWT from the stored phone record, not from where the JWT is actually kept. That makes the "logged in" check and the Authorization header depend on the wrong data. It also calls a hard-coded gateway address, so the request cannot follow whichever backend the app is set to use. The client id is passed as an Int where a string identifier is expected. The request should use the real stored JWT, respect the configured backend and take the client id as a string.

Right now `invoke()` in `NearestRestaurantsSearchLambda` reads `source.localUserSource.observePhone().first()` and treats a non-empty `jwtToken` on that record as "logged in". The Authorization block's `AuthType.JWT` branch reads the same phone record through a Koin-injected `UserSource`. `authType` is always `AuthType.JWT`, so every call depends on that phone record holding the token. The user source has an `observeJwtToken()` flow, which is where the token really lives, so I'll switch both reads to it. I'll keep the null and empty handling as it is: `first()` may give null, `isLoginUser` stays false, and no header is sent when the token is null or empty. The inline comment still talks about a stored phone record, so it will read slightly off afterwards.

The URL is built as a literal gateway base plus the path. I'll pass that base through `BackendSetting.url(...)` and keep the literal as its argument, so the path concatenation doesn't change. `BannerRestaurantsSearch` needs the same two fixes, the JWT source and the URL wrapping, so both home searches behave alike.

`applyNearestRestaurantsParams` takes `clientId: Int`. I'll change it to `String`. Every caller then has to supply a String, and where the client id comes from still needs a look. Probably it already exists as a string somewhere and was being converted.

For tests, I want to cover three cases. First, a stored JWT sets the Authorization header and marks the user as logged in. Second, a missing or empty JWT leaves the header off. Third, the request URL follows the configured backend base and still ends in `/restaurant-list/searchNearestRestaurantsByAttributeGroup`.